When a cost query request fails, the screen often shows an empty error message. This happens when the server gives back no message or a blank one, and also when a network failure carries no text. Users should always get some readable reason for the failure.

In `CostQueryModel`, the callback's `onResponse` sets `message.value` to null when `body?.isOk()` is true. Otherwise it uses `body?.msg`, falling back to an empty string. That means a null body (an HTTP error, say) or a blank `msg` puts "" into `message`. In `onFailure` it uses `t.message ?: ""`, so an exception with no message also comes out empty. Observers probably show that value as-is, and the user sees an empty toast or nothing at all.

I keep the null-on-success behaviour. For a failure, I prefer a non-blank `msg`. If there isn't one, I use `response.message()`, and if that is blank too, `response.code()` as text. Blank counts the same as null, because a whitespace-only `msg` is just as unhelpful. In `onFailure` I fall back to `t.toString()`, which at least gives the exception class. `error.value` stays as it is. A test should cover a null body with an empty HTTP reason (expect the code), a blank `msg`, and a throwable with a null message.